The language selection screen does not build. It refers to a RecyclerView helper and a method whose meaning is unclear and that do not resolve. It also imports preference keys and the pro-feature gate from packages that do not exist. The screen should compile again and show divider lines between the language rows.

The fragment imports `z_2` from the `androidx.recyclerview.widget` package and, inside the `rvLanguage.apply` block, calls `g(z_2(context))` on the RecyclerView. Neither name resolves, and the meaning is unclear. From where the call sits, it is probably meant to add a divider between rows. I will use the stock `addItemDecoration` with a `DividerItemDecoration` set to `VERTICAL` rather than write a custom `ItemDecoration`, because plain separators need nothing more. The orientation has to match the list's layout manager, which is probably a vertical linear one. I still need to check that in the layout or the adapter setup.

The `prefs.PreferenceKeys` and `prefs.ProFeatureGate` imports also fail. Related files now import `PreferenceKeys` from `com.dortatra.ricevpn.data.preferences`, so I will point this file there too. I still need to confirm that `ProFeatureGate` really lives in `com.dortatra.ricevpn.core.util`. For testing, a clean compile is the main check. A UI test could also confirm that `rvLanguage` carries exactly one divider decoration.